On the pay screen, a coupon that is selected but deducts nothing still shows as an applied coupon, when it should show the "no coupon" or "unused" hint. Separately, the retry counter is never reset after a successful order creation, so later retries start from a stale count.

Right now showNoCouponHint falls into the grey "no coupon" styling only when coupon is null. If a coupon object exists but couponDeduction is 0, the method skips that branch. The deduction line then probably reads as an applied discount that saves nothing. That misleads the user. It also hides the coupon_unnuse hint we show when couponCount > 0. The fix is to treat a zero deduction the same as no coupon by widening the condition. I'd rather do that than null out coupon, because other code may still read the selected coupon. A test should check that coupon != null with couponDeduction == 0 gives the c_999999 color and the unused text.

onOrderCreated sets order but leaves retryCount alone. That counter probably guards retries in the order or pay flow. Once an order succeeds, any leftover count would cut short retries for the next payment attempt on the same screen. So I reset retryCount to 0 right after storing the order. I still need to check where retryCount is incremented to confirm that this is the right reset point. A test should check that retryCount is zero after onOrderCreated runs, even after earlier failures.